NotificationFlowManager imports `io.reactivex.subjects.e_2` and types its `onAppNotiStatusChanged` constructor parameter with it. That name is unclear and probably won't resolve against the RxJava API. The class should compile against the real RxJava subject type so callers can pass their subject directly.

Right now NotificationFlowManager takes `onAppNotiStatusChanged: e_2<Any>` alongside `getAppNotiStatus: () -> NotiStatus`, with `e_2` imported from `io.reactivex.subjects`. That identifier is not a name I recognise from the RxJava subjects API, so the file likely won't build as it stands. In MyPageViewModel and MetadataService, the same `e_2` sits where a `PublishSubject` belongs and is created with `e_2.m()`. Since this parameter carries app notification status change events of type Any, PublishSubject is the natural fit. BehaviorSubject would replay a stale signal to late subscribers, so it's the wrong choice here.

The fix is to import `io.reactivex.subjects.PublishSubject` and change the parameter type. Nothing else in the class's signature needs to move. I still need to check whatever constructs this manager, because it has to hand over a PublishSubject<Any>. The related subjects in MetadataService and elsewhere are being converted the same way. The main test is that the module compiles. Beyond that, a test should confirm that emitting on the subject makes the manager re-read `getAppNotiStatus`. I haven't checked how the class consumes the subject yet, so that part needs a look.